In the status list fragment, the code that opens the single-vehicle screen builds its payload in a local called `getIntentItem`. That name reads like a method call and hides what the object holds. It should get a name that plainly says it is the vehicle being handed over. Behaviour must stay exactly as it is. This goes with similar naming clean-ups in other fragments.

When a row in the status list is picked, the branch resets the session selection and then fills a new `LiveTrackingItem` from the model. It copies vehicle number, id, lat and lon (converted with toDouble), data receive time, type and status. It puts that item in the intent under the "openTooltipModel" extra, starts `SingleVehicleActivity`, and then clears the pending request. The local is named `getIntentItem`, which sounds like a getter, so I'll call it `vehicle`, since that is what it represents and what the receiving screen works with.

This is only a local rename inside one block. I keep the extra key "openTooltipModel" unchanged, because the receiving activity probably reads it by that string. I also keep the order of the copied fields and of `resetSelection` / `setPendingRequest("")`. I have to make sure no other `vehicle` identifier is in scope in that lambda and gets shadowed. There is nothing new for a test to cover. At most, an existing check that the started intent carries a `LiveTrackingItem` with the model's fields under that key should keep passing.